The zoomable camera layout misbehaves when panned. Dragging at 1x, where the parent should handle the drag, still changes the stored pan, so the preview can jump once zoomed. After a drag reaches a horizontal edge and is handed to the parent, the next pan can lurch. Panning and resetting also move the view relative to the parent's origin instead of its laid-out position, so an inset view snaps away.

In the DRAG branch of ACTION_MOVE, panX and panY take the raw-coordinate delta before the scale check. At scale 1f the drag is supposed to go to super and the parent, but the pan still grows. lastRawX and lastRawY are only updated on the in-limits path, just before clampPan, so the edge hand-back and the unzoomed case leave the reference point stale. The next accumulation then adds the whole distance since the last in-limits move, which makes the view jump. I will do the accumulation and the lastRaw update inside the scale != 1f block, right after each other and before the edge check. Then a pan changes only when the view is zoomed, and every zoomed move advances the reference point.

The other problem is setX and setY. Those set the view's absolute position in the parent, so setX(panX) with panX at 0 puts the view at the parent's left and top edges, not at its laid-out position. I will use setTranslationX and setTranslationY in both places that apply the pan, the normal update and the reset branch. Then pan is an offset from layout and a reset returns the view to where it was laid out. Tests should cover these cases: a drag at 1x leaves panX and panY at zero; a drag that hits the edge and comes back does not jump; and a view laid out with a nonzero left keeps that left after a reset.